The trip-creation tests select a car by the plate "2ขค 5678", but the shared test fixture data now uses different vehicle plates, so that row is no longer found. Both trip tests should pick an existing car again so they keep exercising trip creation.

In TripCreateTest, createsTripWithPhoneWaypointAndInvite and createsTripWithVehicleAndNoMembers open TripChooseCarActivity for "prasert03" and look up a row in trip_car_list by its plate text. The first only locates that row and then clicks trip_car_device. The second clicks the row itself. Both look for "2ขค 5678". The other suites are moving to new fixture values such as "1AB 2345" in place of older plates, which probably means the backend fixtures were rewritten, so the Thai-script plate is likely gone. The matching car for prasert03 is probably now "7NN 3131". I still need to check this against the fixture data.

The simplest fix is to change the plate string in both tests. The flow after that stays the same: the device click in the first test and the pattaya destination pick in the second. I could look up the row by position instead, but matching on visible text keeps the test tied to what the user sees. After the change, the tests should confirm that the row is found and that clicking it still leads to TripDestinationActivity.